The match analysis row view no longer compiles against the current Android SDK. Each lazy lookup of its child views is a bare findViewById(R.id.…) followed by a cast. Kotlin cannot infer the type argument of the now-generic call from that cast. The row's grid and its text fields (sequence number, opponent, handicap, last game, average time, game/win/loss counts, win rate, high run, average, inning) need to resolve again. Nothing should change at runtime: the fields stay non-null and are read only after the layout has been inflated.

In MatchAnalysisItemView every child view is a lazy property. glItems, tvSqlNo, tvOpponent, tvHandi and the rest each call findViewById with a resource id and cast the result with "as GridLayout" or "as TextView". The lazy delegation is deliberate, and the class comment says these properties must not be read before the inflate call. That part is fine. What breaks is the lookup itself. findViewById is now declared with a generic type parameter bounded by View, and a call with no type argument, followed only by a cast, gives the compiler nothing to infer that parameter from.

The smallest fix is to supply the type argument explicitly as View and keep the existing cast. That needs an import of android.view.View. MatchRankItemView and MatchRecordItemView take another route: they pass the concrete type, as in findViewById<TextView>, and append !! because the result is now nullable. I could follow that pattern here, but every property in this file already declares an explicit non-null type and goes through "as". The cast to a non-null type already fails when the lookup returns null, so the non-null guarantee holds without !!. Using View as the type argument keeps each declaration as it is. The activity's downIng lookups get !! in the same sweep, and that fits this reading of the nullability change.

The edge case is the same as before. If a property is read before inflation, or an id is missing from the layout, the lookup returns null. The cast then throws rather than handing back a null view, so behaviour on that path is unchanged. A test should inflate the view, call setters such as setTvSqlNo, and check that the matching TextView shows the value. It should also confirm that glItems resolves to the grid. It is probably worth checking the rest of the project for other untyped findViewById-plus-cast calls that would fail in the same way.